In the run output rendering code, the local that holds the run node's configuration type is named `rt`. The name is opaque and slows down anyone reading how the output modifier gets picked. It should have a descriptive name, and behaviour must stay exactly the same.

In renderOutput, when the subscriber is a RunNodeEntity, I take the type of its request's run config entity and store it in `rt`. When that is non-null, I look up the RunOutputModifierEntity keyed by taskTypeAttr to get the override modifier. The logic is fine, but `rt` says nothing. The lambda parameter is already called `requestType`, so a reader has to work out that `rt` is a run configuration's type and not a request type. Renaming it to `runConfigType` matches the `runConfigEntity?.type` chain it comes from. I'm leaving the lambda parameter alone so the change stays narrow.

This is a pure rename inside one function. The null chain, the cast to RunNodeEntity, and the attribute lookup all stay as they are, and nothing outside the function refers to the local. I'm doing the same kind of cleanup on other opaque names in neighbouring files. No new test is needed. The existing behaviour of a modifier override for a known type, and no override otherwise, should simply still hold.